Several identifiers in the web session and browser driver code are misspelled: getEnvionment, initalURL, allLaunhed…Executables and DISMISS_NAG_KEYWORKS. They make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In the Chromium driver tools, the private static helper getEnvionment builds the driver's environment. It takes the session's default environment from WebProcessUtils and sets LD_PRELOAD to an empty string. It has one caller, which passes its result to builder.withEnvironment. Because the method is private, renaming it to getEnvironment means fixing only that one call in the same file. I'm leaving the Javadoc as it is, since it already describes the behaviour correctly.

The other typos are spread across related classes. There is the initalURL parameter in the WebSession constructor and in WebSessionManager.startSession, the two allLaunhed… sets in WebSessionManager, and DISMISS_NAG_KEYWORKS in OAuthBrowser. The startSession rename touches only a parameter name, so its signature and its callers stay the same. The fields and the constant are private, so every change is local and nothing observable changes. A test is not really needed. A successful compile, plus the existing launch tests, would confirm that LD_PRELOAD is still cleared and that the initial URL still loads.